Several screens use terse or cryptic local names like `c2`, `tb`, `um`, `e`, `place0` and `qty`. These make the code harder to read. In one case a local `tb` hides a toolbar field of the same name. Rename them to descriptive names without changing any behaviour.

In the onboarding screen, the loop over suggested topics builds a Chip called `c2`. It sets the topic's name and makes it checkable. Its initial checked state comes from `Prefs.following(slug)`, and its listener calls `Prefs.toggleFollow` only when the new checked state differs from what is stored. The name `c2` says nothing and hints at a `c1` that does not exist, so I'll call it `chip`. That name doesn't clash with anything in the loop, and the listener body doesn't refer to the chip at all, so the lambda is untouched. The guard that stops a toggle from undoing the user's choice stays exactly as it is.

The same cleanup applies in the other screens. In the cricket scorecard, `tb` becomes `table`, which also removes the shadowing the comment warned about, so I drop that comment. Elsewhere, `um` becomes `message`, `e` becomes `empty`, `place0` becomes `placeName`, and `qty` becomes `addLot`. These are purely renames. A test would at most confirm that the onboarding chips still reflect and toggle follow state correctly.